The Wi-Fi info cache builds its encrypted store through an in-house secure-prefs wrapper, and Java callers such as the one-click Wi-Fi presenter cannot reach the store directly. Move the cache onto AndroidX encrypted shared preferences with an explicit AES-256 master key. Expose the store to Java as a plain field, and keep construction from throwing: a failure is logged and the store left null.

Right now WifiInfoCache creates a private nullable prefs through SecurePrefs.create, using a KeyBuilder with default settings. The constructor is still annotated @Throws(IOException, GeneralSecurityException), but the initializer already catches Exception, logs under the "WifiInfoCache" tag and leaves prefs null. That annotation misleads Java callers into thinking they need a try/catch. I plan to build the store with EncryptedSharedPreferences.create under the same "wifi-cache" name. It takes a MasterKey using the AES256_GCM scheme, AES256_SIV for key encryption and AES256_GCM for value encryption. I will drop the @Throws annotation, since the catch already covers these failures.

The presenter and other Java code need the store itself, so I will rename it to preferences and mark it @JvmField. Java then reads a field instead of going through a getter. It stays nullable, so every reader still has to handle a missing store. Other uses of the old prefs name, in this file and elsewhere, probably need updating, and the wrapper imports go away. A new encryption setup probably cannot read data written by the old wrapper, so the first read after the switch should act like an empty cache. A test should check that creation failures leave preferences null without throwing, and that a value written can be read back.